Toolbar setup calls across the activities pass bare magic values: -1/0/1 for the position, -11 for the default icon, and "default" for the default text. A reader cannot tell what they mean, and they are easy to mistype. The calls should read self-explanatorily.

Every activity configures its toolbar through setToolbar with a position integer, an icon value, a text, and a listener. Today the left back button is always written as setToolbar(-1, -11, "default", ...), the title as position 0, and the right action as position 1. The meaning of -11 and "default" lives only in BaseActivity's handling, so each caller repeats unexplained sentinels. I want named constants, TOOL_LEFT, TOOL_CENTER, TOOL_RIGHT, ICON_DEFAULT and TEXT_DEFAULT, defined where setToolbar is, probably in BaseActivity.

An enum would be stricter. But keeping int/String constants with the same values leaves setToolbar's signature and its internal comparisons untouched, so behaviour cannot drift. The icon argument 0 and explicit drawables such as R.drawable.icon_add_contact stay literal, because they are not sentinels. Every caller has to switch over, including subclasses of MapActivity like GeofenceMapSetActivity. I still need to check that MapActivity can reach the constants. A test should confirm the constants equal -1, 0, 1, -11 and "default", so existing behaviour holds.